In the WebView screen, if the user opens the page's file picker and then backs out without choosing anything, the page's file input stops working and won't open again. Cancelling should leave the input usable, so the user can try picking a file a second time.

Right now onActivityResult only hands a value to the stored ValueCallback when the request code matches REQUEST_CODE_IMG, the result is RESULT_OK, and data is non-null. On a cancel, nothing is delivered and callback is not cleared. WebView expects every onShowFileChooser callback to be answered exactly once. An unanswered one leaves the page's input waiting, so later taps do nothing. The fix is to answer on any result for REQUEST_CODE_IMG. FileChooserParams.parseResult already returns null for a cancelled or empty result, so I don't need a separate branch that passes null by hand.

The null check on callback and the reset to null stay as they are. A test in DetailActivityTest should open the chooser, feed back RESULT_CANCELED with no Intent, and assert that the callback received null. It should then open the chooser again and confirm the next pick still starts the expected picker activity.